The screen tests keep their own helpers for waiting on the main looper and for tapping a list row. That duplicates what the shared UI test support already offers, so two copies can drift apart. Please move the tests (the txt download test, local import, change source, reader menu and reader book setup) onto the shared waiting and row helpers, and trim the local helper class to clicking, tapping and swiping. The txt download test must still prove that the site list requests the ranking address, even though its waits can no longer pull requests from the mock server themselves.

Today Screens.waitUntil idles the main looper in 50 ms steps, sleeps between checks, and fails with "timed out" after 200 rounds. Screens.tapRow measures and lays out the RecyclerView at a fixed size, calls performClick on the row's item view, then idles the looper. Every screen test calls waitUntil, and the local import and change source tests also call tapRow. I am moving those calls to the shared helpers in com.milalor.ui.ScreenSupport: waitFor for the waits, and row(list, position) combined with Screens.click for the taps. Once nothing calls them, I delete waitUntil and tapRow, along with their imports and the assertTrue static import, and update the class comment to point readers to ScreenSupport for waiting and rows.

Most call sites are a direct swap. They all pass a condition with no side effects, such as an adapter count, a loaded flag, the TTS event list, or isFinishing. For row taps I ask ScreenSupport.row for the view and pass it to Screens.click, so the click goes through the same path as every other click in these tests. I still need to confirm that row lays out the list the way tapRow did, because otherwise findViewHolderForAdapterPosition could come back empty for a list that has never been measured. I also need to check whether Screens.click idles the looper after the click the way tapRow did.

The txt download test is the awkward case. Its ranking wait did real work inside the condition: each poll called proxy.server.takeRequest with a 10 ms timeout and appended the target of any request it returned to requests. That only worked because waitUntil ran the condition repeatedly on the test thread. I would rather not depend on waitFor's polling pattern for side effects. So I am moving the recording into the Dispatcher. dispatch now adds the target, the second token of the request line, before returning the 500, and the wait becomes a pure check of whether requests contains the ranking URL or its host:port form. The host:port form covers a proxied CONNECT.

dispatch runs on MockWebServer's own threads while the test thread reads the list, so an ArrayList is not safe there. I am switching to CopyOnWriteArrayList. The request volume is small, reads are frequent, and the test never mutates the list from its own side. With the recording moved, the TimeUnit and ArrayList imports are no longer needed.

I am also adding an explicit assertTrue with the same condition right after the wait. I am not sure that waitFor fails on timeout the way waitUntil did. It may simply return. The assertion pins what this part of the test is meant to prove: the site list actually asked for the ranking address, and the empty mFlexboxLayout checks that follow are the result of the 500 answer, not of a request that was never made. One side effect to note: requests now also records the earlier search traffic. That is harmless, because the checks only ask whether the ranking entries are present.

After this, the tests should still show the same behaviour as before: search history keeps "Moon" but not the typed address, the ranking request is seen and the site buttons stay empty, the collect list opens with a type-1 header, the import picks exactly one file, and the source change writes or clears the chapter cache. Nothing in the assertions themselves changes apart from the added ranking check.